The column descriptor wrapper loads columns.json, but it drops part of what each column says about itself. Callers can map a legacy key to a web app column id. They cannot go the other way, and they cannot ask for a column's market data tag. They also cannot see the column's "options" at all, such as absolute-value sorting, a value history, or slow sorting. Screens that need to warn before a slow sort or offer a history chart have nothing to check. The descriptor should answer these per-column questions by column id. That includes options written as plain names and options written as objects with a type and a value.

Today the constructor walks the "columns" array. For each entry with a non-empty legacy key it records the id under that key in m_idByLegacyKey. When both "tag" and "parentTag" are present and non-null, it stores the tag-to-parent mapping in m_parentTags. That is all it keeps per column, apart from the descriptor itself. The tag of a column with no parent is thrown away, and so is the reverse legacy mapping. The "options" array is never read. So the data is in the JSON, but nothing keeps it in a form that can be looked up by column id.

I'll add three maps keyed by column id: m_tagById, m_legacyKeyById and m_optionsById. Each gets filled in the same loop that already handles legacy and parentTag. The legacy reverse map is written only when the legacy key is non-empty, which matches the existing forward map. The tag is stored whenever "tag" is present and not null, independent of parentTag. That way getTag returns null for a column like "7" that has no tag, and getLegacyKey returns null when there is no legacy key. I considered deriving the tag from m_parentTags, but that map only covers columns that have a parent, so a separate map is needed.

Options arrive in two shapes: a bare string such as "SLOW_SORTING", or an object {"type": ..., "value": ...}. A small readOptions helper tries optJSONObject on each element. For an object it builds an option from its "type", falling back to "", and its "value", falling back to null. Otherwise it takes getString(i) with a null value. The result goes into a new WebColumnOptionData holder. That class keeps the raw name, maps it to a Type enum (ABS_SORT, HISTORY, SLOW_SORTING, with OTHER for anything else), and exposes the value. I keep the raw name rather than only the enum so unknown options are not lost, and hasOption matches names case-insensitively. Every column gets an entry, and a missing array yields an empty list. The list is wrapped unmodifiable so callers cannot alter the loaded state. getOptions still guards against an unknown id by returning Collections.emptyList(). I'm declaring getOptions with a raw List return type and casting inside hasOption. The element type is WebColumnOptionData, and the doc comment says so.

The class's Javadoc example should now mention options and show an "options" entry, so the documented shape of columns.json stays accurate. The new class has to sit where the wrapper and its test can reference it without extra wiring, probably in the same column package.

The existing test should grow its descriptor. Column "5" gets "options": ["SLOW_SORTING", {"type":"HISTORY","value":"1D"}], so both option shapes are parsed. The test should check that getTag("5") is 31 and getTag("7") is null, and that getLegacyKey("5") is "LAST". It should check that the first option of "5" has type SLOW_SORTING, that hasOption("5","HISTORY") holds, and that hasOption("7","HISTORY") does not. The existing check that a broken descriptor keeps the previous one should still pass unchanged.